The factory that builds the design-settings view model no longer matches the view model it creates. The view model's constructor now takes a network-availability checker as its second argument, but the factory still asks for and passes a Jurisdiction. After construction, the factory also fills five inherited dependencies (strings, app config, analytics, job registry, logger) into field names that do not match the base view model's fields. The factory should build the view model with the network checker and place each of the five dependencies in its proper base-class field, so the settings screen gets a fully wired view model.

Right now `get()` calls `newInstance` with the repository, whatever `dispatcherProvider` yields, and the coroutine dispatcher. It then assigns five fields on the new instance: `sessionProvider`, `authProvider`, `storageProvider`, `navigatorProvider` and `activityProvider`. `newInstance` forwards its three arguments directly to the `DesignSettingsViewModel` constructor. That constructor now declares a `NetworkChecker` as its second parameter. The factory still types that slot as `Jurisdiction` in the provider field, in the constructor, in `create` and in `newInstance`, so it no longer fits. The five field names also do not line up with the base view model. The pairing is meant to go by type, so the targets should be `stringProvider`, `appConfig`, `analytics`, `jobHolder` and `logger`.

My fix is narrow. I change the type of the second dependency to `NetworkChecker` everywhere it appears, and I point the five assignments at the real field names. The source providers stay the same, and so does their order. The parameter names in this class are misleading. `dispatcherProvider` ends up holding the network checker, `useCaseProvider` holds the dispatcher, and `authProvider` holds the string provider. Renaming them would be tidier, but they are public fields and part of `create`'s signature, and other code may refer to them. I leave those names alone. I rewrite the comment so it states the actual pairing against `AppViewModel`'s fields and does not list the old names.

I could make the factory call the members injector and drop its own five assignments. The comment in `get()`, though, explicitly says to keep this pairing in step with `MainViewModel_MembersInjector`, and the two classes are laid out to mirror each other. So I keep the duplication and make the same renames in the injector's `injectMembers`.

On ordering, nothing changes. The five field-assigned dependencies are still unset while the constructor runs, so the constructor must not read them. The view model's constructor only uses its three parameters plus defaults for the state. `observeNetwork` reads `networkChecker` and `ioDispatcher`, which are constructor-set. Each `get()` still calls every provider again, so two calls may produce instances with different objects in those fields. That is the existing behaviour.

Other places need to agree. `DesignSettingsViewModel` has to import `NetworkChecker` and type its field and accessor with it. `NetworkChecker` is a singleton with an injected constructor taking a nullable `ConnectivityManager`, so whatever module supplies that manager still needs a look. A test should call `create` with stub providers and then check that `get()` returns a view model whose `networkChecker` and `ioDispatcher` are the stubs. It should also check that `stringProvider`, `appConfig`, `analytics`, `jobHolder` and `logger` each hold the object from the provider of matching type. A second `get()` should query every provider again.